The per-request result callback for itineraries uses networking and subscriber types and methods with short, unclear names: callbacks all called `a`, completion called `c`, and opaque type names. It is hard to tell which overload handles a response and which handles an error, or what the listener receives. It should use the readable Volley listener and error types and the RxJava subscriber methods, with exactly the same delivery behaviour, so it can be read and maintained.

Right now `ResultCallback` implements two interfaces, `p.b_2<Response>` and `p.a_2`. It overrides two methods both named `a`, one taking a `u` error and one taking a `Response`. The listener is an `e_2`, and the code calls `a` for the value, `c` for completion and `a` again for the error. Behaviour is simple: on a response it delivers `parseResponse(response)` and then completion. If parsing throws `AuthException`, the listener gets neither, since per the comment the failure was already reported through `handleException`. On an error it reports to `ErrorNotifier` and forwards the error. The problem is readability. With everything overloaded on `a`, whether a call is the value path or the error path depends on the static argument type, and that is easy to misread.

I will switch to Volley's `Response.Listener`/`ErrorListener` and `VolleyError`, and RxJava's `Subscriber` with `onNext`, `onCompleted` and `onError`. I will fully qualify Volley's `Response` because the package already has its own `Response` class. I will keep the order (value, then completion) and the `AuthException` swallow unchanged. Other classes, like `SequentialRequestService`, `GuideRepository` and `DeviceRegistrationService`, switch names at the same time, and any subclasses or callers of this callback still need a look. A test should check one `onNext` followed by `onCompleted` on success, nothing delivered on `AuthException`, and report-then-`onError` on failure.